Checks on what users type into the account screens are split across separate helper classes, one for email and one for password. I want one shared place for these checks, so that the reset-password screen and the others judge input the same way and future changes touch one spot.

ResetPasswordFragment calls EmailValidator.isValidEmail in two places. The send path lowercases the field text with the default locale before checking it and calling sendResetPasswordMail. updateNextButton checks the raw text, and only once emailField exists, since it stays null until onCreateView runs. I am pointing both calls at the shared validator's isValidEmail and keeping the surrounding logic as it is. The shared check rejects null and blank input and matches the trimmed text against Patterns.EMAIL_ADDRESS. I still need to confirm that the old EmailValidator behaved the same way on blank input and on surrounding whitespace, or the button state could shift.

The email check is not the only one moving. RetypePasswordFragment uses PasswordValidator.isValid, which becomes the length-based isValidPassword. I should search for every other caller of the old classes before removing them. A test should confirm that blank and whitespace-only input keep Next disabled, that a well-formed address enables it, and that the send path accepts the same addresses.